The converters that turn page DTOs into page models no longer line up with the models they build. The form, menu, audio, button and data-module types have moved to new packages. Several constructors use new parameter names, and the preset type has a different set of fields. Image, thumbnail and preset conversion currently goes through helpers with unclear names. The mapping functions should build the current models again, convert images, thumbnails and presets through readable code, and keep today's fallbacks for missing data, so that modules and their content keep loading as before.

Today `mapDataModule` and `mapModule` import `AudioModel` from `app.common`, the form types from `app.form`, `MenuItem` from `app.navigation`, and `ButtonModel` and `DataModuleModel` from `app.widgets`. Images and thumbnails are converted by calls such as `d1_2.k` and `d1_2.n`, and a preset by `a_2.w`. What these do is unclear from their names. When `dto.preset` is missing, `mapModule` builds a `Preset` inline with fields like `content`, `margin`, `countNavPages = 10` and a long run of flags and nullable media fields. That no longer matches `app.page.Preset`, which now carries `presetId`, `randomHash`, `categoryList`, `limit`, `origin` and a number of filters.

The real problem is drift. The models now live in `app.forms.model`, `app.menu`, `app.model` and `app.page`, and their parameter names have changed. `ModuleHeaderModel` takes `buttonHeader` and `position`. `AudioLabels` takes `title`, `subtitle` and `button`. `ModuleConfig` takes `color_1`, `color_2`, `color_3`, `title_color` and `subtitle_color`. `Module` takes `moduleType`, `variantKey`, `secondaryVariantKey`, `content`, `info` and `moduleConfig`. The audio model's field is `format` rather than `size`. I will update the imports and named arguments to match, and leave the values passed unchanged.

For images I will use the `toImageModel` and `toImageSize` extensions from `app.image` instead of the unclear helpers. For presets I am adding `PresetDto.toPreset()` next to the converters, plus a small `blankPreset(presetId, randomHash)` that feeds a `PresetDto` with only those two values set, and every other field null, through `toPreset`. I could rewrite the inline fallback against the new fields instead, but that would put a second copy of the defaults here (empty lists, limit 10) that could drift from the real conversion. Going through one function keeps the "nothing given" and "partly given" cases consistent. The random 16-character string the old blank put into `margin` now goes into `randomHash`, and the preset id is empty.

The fallbacks need care. Thumbnails missing still become `ImageSize2("", "")`. A missing image, background image or empty-state image still becomes a blank `ImageModel`. A missing header still yields no buttons and `ButtonPosition.TOP`. A missing config still defaults `showLegend` to true. State stays null when `dto.state` is absent. `typeNoFeatured`, now `secondaryVariantKey`, is still passed as null when it has no value. In `toPreset`, a limit that is missing or does not parse as an integer becomes 10. An origin that matches no `RepositoryType` becomes null. Fields the page never sends, such as custom collection, rankings, event types, typology and teams, are filled with empty values or null.

Other places change along with this: screens and view models that imported `FormField`, `FormAnswer`, `FormConfiguration`, `FormOption` or `DataModuleModel` from old packages now import them from `app.forms.model` and `app.page`. Any code reading `Module.listType`, `typeFeatured`, `initData`, `audioLabels` or `config`, or the old header and audio-label fields, probably breaks and still needs a look. At least one view model still imports `a_2`, so its remaining uses should be checked too.

Tests should pin down the following. `mapModule` with no preset should give a preset with empty `presetId`, a 16-character `randomHash`, limit 10 and empty lists. `toPreset` with an unparseable limit should give 10, and with an unknown origin should give null. A module without header, info or config should get the same defaults as before, under the new parameter names. `mapDataModule` with null thumbnails and images should give the blank `ImageSize2` and `ImageModel`, and the placeholder audio model should carry `format = "format"`.